Tests open home-screen store menu entries by the backend's numeric type codes ("2", "8"). Those codes say nothing about which entry is meant and are tied to how the menu data is built. Tests should open the entry by the label a user sees, such as "预约场地" or "智慧球场".

Right now `Ui.storeMenu` idles the main looper, walks the decor view for every `rv_flow` RecyclerView, and casts its adapter to `HFRecyclerAdapter`. It then searches `mData` for the `Banner` whose `type` equals the given code and clicks the view holder at that position. The helper is coupled to the adapter class, the entity type and the code values. A reader of `field()` in VenueJobsTest or the smart-stadium tests cannot tell what "2" or "8" opens. A miss also gives only a generic wait timeout, with no sign of which entry was wanted.

I want callers to name the visible label. That is user-level navigation, so it fits better next to the other step helpers than in the generic view utilities. I'll delete this helper from `Ui`, add a label-based `storeMenu` to `Steps`, and switch the three call sites. The new helper still needs to wait until the menu renders, find the matching text, and click it or the view that handles clicks. The tests should pin down that "预约场地" still leads to `FieldActivity` and "智慧球场" still leads to `SmartStadiumActivity`.